Merging a Criteria into an existing HQL string with Hibernater3Parse produces broken queries. With a where clause, the and/or operator is glued on without spaces and is added even when the criteria has no conditions. A group by in the query gets copied twice, and so can an order by. Several criteria orders run together without commas, and the leading "order by" has no space before it. An ignore-case comparison lower-cases only the column, not the value. A null value, such as an open upper bound on between, throws. Merged queries should parse and return the right rows.

Right now, when the given query already has a where clause, parse copies the text up to orderPos, or the whole string when there is no order by. It then appends defaultWhereOp as bare text and calls buildCriteriaWhere(false), which adds nothing before the expressions. That has three faults. The operator has no spaces around it, so it runs into the text on both sides. It is written even when the criteria's where group is empty, which leaves a dangling "and". And the text up to orderPos already holds any group by, yet the groupPos block then appends sql.substring(groupPos) again. That block runs to the end of the string, so any order by comes out a second time as well.

I'll have buildCriteriaWhere own the joining text. When isNew is true it writes " where "; otherwise it writes the operator with a space on each side. Because this happens inside the existing check for a non-empty expression list, an empty criteria adds no operator at all. The prefix copied in the where branch must stop at the group by if there is one, or else at the order by. The group by part is then appended as its own slice, from groupPos up to orderPos, or to the end of the string when there is no order by. The existing order by block keeps appending the tail from orderPos. The unchanged no-where branch also passes through this group block, so limiting the slice should help there too. I still need to check what that branch copies before it.

The order text is wrong in a similar way. A new order clause begins with "order by " with no space in front, so it can stick to the last condition. When several orders exist, the entries are written one after another with nothing between them. When the query already ends in an order by, the criteria orders are added straight after it with no comma. I'll write " order by " for a new clause and ", " when continuing an existing one, and put a comma between entries. The iterator's hasNext check avoids a trailing comma. This only makes sense if the orders keep the order they were added in. So addOrder in the criteria class should use a LinkedHashMap instead of a HashMap. Expression.ORDER_SRC also has to become "asc", because "src" is not a valid sort direction.

For ignore-case, the name side is already wrapped in lower(...), but the bound value is passed through unchanged, so "Ann" never matches. When isIgnoreCase is set and the value is a String, I'll lower-case the value. Values that are not strings pass through untouched.

addValue takes the type from value.getClass(), so a null value throws. That happens with between and a null upper bound. I'll fall back to String as the type for a null and bind it as a null string. The array overload repeats the same two lines. I'll make it call the single-value version so the null handling lives in one place, and then fix the doc comment that says elements must be non-null.

A test should run real HQL against a small in-memory table. It should build a whole query from the criteria alone. It should merge into queries that have only an order by, a where with group by and order by, and only a group by. It should check the returned ids or names, which also confirms the comma-joined orders and their direction. It should include an ignore-case condition and a between with a null bound.